The comments in the AdsComponent wiring still refer to dependencies and types by short cryptic names such as q02, l02, zj, cb0, ooOOO00, wp0, cq0, ky, el0, ee1, and single letters like jm, qm, xr, os. The code itself uses readable names like SetProvider, StandardAdEvents, PanelFactory and adPresenter. Anyone maintaining the ordering and count rules has to map these labels back to real code, which is error-prone. The comments should describe the same constraints using the names and roles that actually appear in the code, so a reader can follow them.

Today the constructor of AdsComponent wires dozens of providers, and the comments around it carry real constraints. SetProvider.builder takes two counts that must equal the number of add calls and addAll calls that follow. Several providers (gmProvider, twProvider, slProvider, dwProvider, ysProvider, f30Provider, xqProvider) are assigned inline inside an argument and then reused further down, so statement order matters. The panel statement that builds cb0Provider must stay last. Those rules are stated, but the comments name things with labels the code does not use: "l02.ooOO0o0o" for SetProvider.builder, "ooOO0o0o calls" and "ooOO0o calls" for add and addAll, "raw q02 casts" for the raw Provider casts, "zj" for the parent-component contributions, "cb0" for the panel, "ooOOO00" for adPresenter, and single-letter family names like jm, qm, nm, xr, sr, os, ds.

The cause is simply that the comments drifted from the identifiers around them. The code already uses descriptive factory names: DataStoreAppInfoListenersFactory, PageCacheSessionStateListenerFactory, AdRequestCacheListenerFactory, DeviceCacheListenerFactory and so on. A reader who checks "counts are 8 and 3: five zj singles plus ps, wr, e20 and c20" has to guess that zj means ParentComponent contributions and that ps, wr, e20, c20 are the shared, ad request, device and platform cache listeners. That is exactly the bookkeeping a comment should remove.

My approach is to rewrite only the comment text, describing each contributor by its role: the data store, the page cache, the ad request, the connectivity, the device timeout listener, the panel, adPresenter. I keep every count and every ordering claim as is. I considered renaming the fields instead, since names like cb0Provider, gmProvider and twProvider are just as unclear. But field names may be referenced from elsewhere in the class and from the AdsComponentBase superclass, and renaming them would turn a comment cleanup into a behavioral review. Keeping the field names and explaining them in the comments is the lower-risk step. Where a comment names a field that really exists, such as gmProvider, twProvider, slProvider, ysProvider or cachedQ00Provider, I leave that reference because the reader can search for it.

I have to be careful that the new wording matches what the builder calls really do. For the request-policy set the counts are 5 and 2: two parent singles via add, two parent sets via addAll, then the app state, page cache and ad request singles. That gives five singles and two sets. For the cache set, four parent singles plus the shared, ad request, device and platform listeners make eight, and the three parent addAll calls make three. In the ad-config emitter, the counts of 2 and 3 cover the shared and lock listeners as singles, and the two parent sets plus the data store set as sets. Any wording that miscounts would be worse than the cryptic original. The duListenerSetFactory cast comment should say that it throws if the value is not a SetProvider. In standardAdEvents and customAdEvents, the cast to name is AdMetrics, and the wrapper types are StandardAdEvents and CustomAdEvents. In adPresenter the wrapped objects are RenderContext and RenderInfo, and the casts are to Context, ClientSettings and SdkSettings. I leave zzdwv.zzes alone because I am not sure what it should be called.

Other comments elsewhere in the project probably use the same labels, and they likely need the same treatment. They are worth checking, but I won't assume what they say.

Since nothing executable changes, no new test is strictly needed. The useful check is that the component still builds and that the existing tests which construct it and call standardAdEvents, customAdEvents and adPresenter still pass. Those tests would catch a mismatch between a SetProvider count and its add and addAll calls. That confirms I have edited only comments.